The topic list and clue list fragments each pass a single boolean through their loading methods, but it goes by a different name at every step: clear, forceUpdate, loadMore. In one place loadMore actually selects the refresh-failure path. That makes the code hard to trust and easy to get wrong when adding list types or touching pagination. I want one consistent name across these loaders, callbacks and error handlers that says what the flag means, which is whether this load is a refresh. Behaviour should not change.

In TopicListFragment, loadPageData takes a boolean called forceUpdate and switches on listType to one of three loaders. loadPublicTopicList keeps calling it forceUpdate and hands it to TopicListRefreshCallback. loadMyTopicList and loadMyConcernTopicList call the same value clear and give it to TopicListLoadCallback and TopicListMoreCallback. ClueListFragment does the same thing under yet another name. Its loadMyClueList calls the flag loadMore, and onDataError(loadMore) calls adapter.onRefreshFailed() when the flag is true. So the name says the opposite of what the branch does. ClueListFragment's loadMyConcernClueList already calls it refresh, and that fits how onDataError uses it.

The fix is a rename to refresh everywhere the value passes through. No logic changes, so I'm not touching the switch, the callback classes or the branch in onDataError. I could invert the flag to make loadMore honest, but that would flip every call site and the callbacks' handling. A rename keeps the runtime behaviour identical and makes the name agree with the branch that already exists. onDataError in TopicListFragment takes a parameter called reload. I still need to read its body, and the callback constructors, to see whether they should be renamed the same way. The callers of loadPageData also need a look, to confirm they pass true on pull-to-refresh and false on pagination.

Because this is purely a rename, current tests should pass unchanged. A useful check still fixes the meaning in place: onDataError(true) should call onRefreshFailed, and onDataError(false) should call onLoadFailed.